When a member's access token has expired, the Telkom and BPJS bill screens ask for the PIN before showing the balance. On BPJS, entering the PIN stores the new token but the balance never appears, while Telkom loads it. On both screens, if the member closes that PIN pad and then checks a bill, the bill is handled without the admin and SPI fees, which only arrive with the balance. Both screens should load the balance after the PIN is entered. A bill check with missing fees should ask for the PIN and balance again before any bill is shown.

In TelkomGroup and BPJS, GetCUSOPay loads the balance, and dBiayaAdmin and dBiayaSPI are filled from that same load. When the token is refused, a PIN pad opens (dialogRefresh). In BPJS, a successful refresh writes the new ACCESS_TOKEN to the CUSO_MOBILE preferences and then stops, so the balance and fees never load. In TelkomGroup the refresh loads the balance with the new token. That is the first fix: BPJS should call GetCUSOPay right after saving the token, the same way Telkom does.

The second gap is on both screens. If the member closes the PIN pad instead of entering the PIN, the fees stay null. The inquiry handler for an "0000" response does not check them. It reads the bill fields straight away, nopel and so on in Telkom and nova in BPJS, and probably builds a total from missing fees. I could block the submit button until the fees are present, but then the member gets no prompt and no way forward. Instead, in the rc "0000" branch, before touching any bill fields, I check whether dBiayaAdmin or dBiayaSPI is null. If either is, I call GetCUSOPay and return. That call meets the expired token again, so the PIN pad opens, the balance and fees load, and the member submits again to see the bill with correct fees. The one inquiry is spent, but the flow stays simple and no partial bill is ever shown. The check must come before the bill fields are read so nothing half-filled is left behind. If the fees are already loaded, the branch runs as before.

Other screens with the same refresh pattern probably need a look, but these two are the ones in scope here.

For tests, I extend expiredToken so that BPJS also shows "Rp. 1,500,000" after the PIN. I add a test that does the following for each screen: expire the token, close the pad with text_back, type a number and submit, expect the PIN pad, enter the PIN, see the balance, submit again, and check the totals in the bill dialog. Those totals are "287,500" for Telkom and "152,500" for BPJS.